The logging helper in d.j.a is named a_2, which tells readers nothing about its purpose. Every call site, from chat presenters to video-chat activities and analytics trackers, is harder to read because of it. It should carry a descriptive name while logging behavior stays exactly the same.

Right now ChatPresenter.sendText logs the outgoing SendTextBean as JSON with a_2.logJson before calling mApi.sendMessage. Many other classes use the same class through its static methods z, i, d, F, C, D and flush, some by import and some fully qualified as d.j.a.a_2. The problem is only the name: a_2 gives no hint that it is the app's logger. I'll rename the class to Logger and keep the d.j.a package and every method name as they are, so only the type reference changes. I'll leave the short method names for a later pass, because renaming them too would make this a much wider edit.

Every reference has to move in the same step, both the imports and the fully qualified calls in PermissionUtils, MainActivity and FacebookTracker. Any single leftover a_2 breaks compilation. Before I finish I'll search the whole project for a_2, since more callers probably exist. There is no behavior to test beyond a clean build and log output that stays unchanged.